The view binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the target view type. The casts clutter the binding code and repeat the declared type. Remove them so each lookup reads cleanly, with the same null checks and failure messages as before.

Right now each lookup in `GoldWaveBinding`, for `btn_wave`, `iv_gold_bg` and `rl_wave`, casts the result of `ViewBindings.findChildViewById` to `ImageView` or `LottieAnimationView` before assigning it to a variable already declared with that type. The same pattern repeats across the other binding classes. Since the helper probably returns a generic type inferred from the assignment target, the casts add nothing. They are plain noise. I'll drop the casts and keep the declared types. The compiler then infers the type parameter, and a runtime cast still happens at the assignment through generic erasure. So a mismatched layout, like `rl_wave` not being a Lottie view, still fails with a ClassCastException just as the comments warn.

Behavior should stay the same. The null checks and the "Missing required view with ID:" messages are untouched. The casts of the root view itself, such as `(Toolbar) rootView`, are on a different call and stay as they are. The change has to be applied consistently across every binding class that uses this pattern. It's still worth checking that the helper's signature really is generic, because otherwise this won't compile. A test should confirm that binding succeeds on a valid layout and still throws for a missing id.